Across the upgrade-package parser, the equipment and MAO/FRO code, the notification and the util classes, many classes obtain their own Class object for error reports, logging and handler registration by looking it up with a hard-coded, fully qualified name string. Each class also carries its own copy of the helper and cache field that make this lookup work. The strings silently go stale if a class is renamed or moved, and the duplicated boilerplate clutters every file. Each class should refer to its own Class object directly, checked by the compiler, while error reports and log sources stay unchanged.

In SoftSequenceIterationsValue, validate reports every bad iterations value through errorIllegalAttributeValue. The first argument is the reporting class, and each of the six call sites builds it with the same inline expression. If the static field softSequenceIterationsValueClass is null, the expression fills it by calling classForName with the literal "se.elnolia.cello.upgradepackage.parser.dom.upgradesequence.SoftSequenceIterationsValue". Otherwise it reuses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, or a variant of it in a static initializer, repeats in SoftSequenceAttributeName, VerifyStepAttributeName, FroProxyFactoryImpl, SubscriptionMgr, SUExceptionTrace, TimeHandler and SubrackMoFactory.

This is a runtime, reflective way of getting a Class object that the language gives directly as a class literal. The string form has two costs. First, nothing checks it at compile time. If a package or class is renamed, the literal keeps compiling and only fails later, as a NoClassDefFoundError on the first error report, which is the worst moment to find out. Second, every class needs the cache field, the null check and the helper, so each call site becomes a long ternary. The fix is to write SoftSequenceIterationsValue.class, and likewise TypeName.class in every other class.

I could keep the cache and only change the helper to return the class literal, or move one shared classForName into a common base class. Both keep the indirection for no reason. A class literal is already constant and cheap, so a lazy cache adds nothing. A shared helper would still take strings the compiler cannot check. Using the literal directly also lets me delete the static fields and helpers entirely instead of leaving them half used. Both helpers and fields are package-private, so before deleting them I still need to check that no other class in the same package calls them.

Behaviour should not change. The class passed to errorIllegalAttributeValue and errorAttributeMissing is the same Class object as before, so the messages and the locator handling stay as they are. The method name string, the element and attribute names and aLocator are untouched. The validation logic is also untouched: the leading-slash case, negative first or second numbers, first greater than second (equal values still pass), and NumberFormatException falling into the same report. In SubrackMoFactory the handler is created with osa_srmi.class, which needs osa_srmi to be reachable by simple name there. That is probably through an existing import or the same package, and the compiler will tell me if not. HwSensitiveValue loses only its unused classForName. Its upgradePackageTypeValueClass field remains and still needs a look at whether anything reads it.

One subtle difference: the static initializers in FroProxyFactoryImpl, SubscriptionMgr, SUExceptionTrace and TimeHandler used to call Class.forName on their own class. For a class already being initialized, that is harmless. A class literal does not trigger initialization at all, so nothing depends on the old side effect.

For tests, I want validate to be pinned down. Inputs such as "/5", "-1", "3/-1", "5/4" and "abc" should each report an illegal-value error attributed to SoftSequenceIterationsValue. "4/4" and "3" should pass. A missing mandatory SoftSequence or VerifyStep attribute should report against its own class. Beyond that, a clean compile of the whole project is the main check, because it confirms that nothing still references the removed helpers or cache fields.